The back-navigation test for the main screen builds MainActivity but never tears it down after the second back press finishes it. The activity stays alive after the assertions, which can leak state into other tests. The test should drive the activity through a proper shutdown at the end.

Right now backReturnsToTheMapThenExitsOnTheSecondPress calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It opens the profile tab, presses back to return to the map, presses back again, and asserts isFinishing. isFinishing only says finish() was requested. The lifecycle never moves past resumed, so onPause, onStop and onDestroy never run. Anything the activity registers is probably never released before session.stop() runs in the finally block, and that can affect later tests.

I'll keep the ActivityController in a variable and take the activity from it. After the last assertion I'll call controller.pause().stop().destroy(), inside the try, so session.stop() in the finally block still runs after it. A failing test would skip the teardown, which I accept. The test should still check that the first back press returns to the map without finishing and that the second press finishes the activity.